The download DAO's Callable classes (delete by URL, insert, update, query by task URL) name their fields this$0 and val$url, val$subTaskInfo, val$_statement. These names are hard to read and look odd in handwritten Java. The fields should have plain names that say what they hold. Behaviour must not change, and the comment in DownloadDao_Impl that refers to the old name should match.

The delete-by-URL Callable stores the DAO in this$0 and the URL in val$url. Its call() acquires __preparedStmtOfDeleteByUrl and binds NULL at index 1 when the URL is null, otherwise the string. It runs executeUpdateDelete inside a transaction, and in finally it ends the transaction and then releases the statement. None of that logic is wrong; only the field names get in the way of reading it. I'll rename this$0 to dao and val$url to url, matching the constructor parameter names the class already uses. A straight rename keeps the bind order, the release-after-endTransaction ordering and the null handling exactly as they are. I'll leave the structure alone and avoid folding the classes together, so nothing else moves.

The sibling Callables get the same treatment: insert, update, and query-by-task-URL, where val$_statement becomes _statement. The query class's comment about not using the statement after release needs updating. The field comment in DownloadDao_Impl that mentions this$0 also needs new wording, and I still need to check for any other readers of these fields. Existing DAO tests should pass unchanged. A delete test should cover both a null URL and a real one, and confirm the statement is released even when the delete throws.